The tag-data response parser does not build against the rest of the command layer. It reads column positions and per-operation entry slots through field names that the parsed index object does not have, decodes write and block-lock values through a ParamUtil call that does not fit, and fills entry fields that the tag entry class lacks. Because of this, tag reads cannot be turned into response objects at all. The parser should compile and fill EPC, PC, RSSI, phase, first-seen time, channel, seen count and the per-operation entries from the columns the index reports.

TagDataResponse splits each line on commas and keeps trailing empty columns. It then copies single columns into res: epc, pc, rssi, phase, timestamp, channel and readCount. Each copy is guarded by a check that the index is not -1 and is below sa.length. After that it walks a parallel pair of arrays on idx. One array gives the status column of each operation entry, and the other gives its name in the form "operation" or "operation:option". The parser builds a TagEntry for each slot whose status column is inside the line. An empty status is recorded as "ok", and the value is then pulled from the next column according to the operation.

The trouble is that the names the parser uses on idx, such as epc, pc, rssi, timestamp, channel, readCount, entryIndices and entryNames, probably do not match the fields the index type actually declares. The sibling parsers follow the same shape and fail for the same reason. For them I am moving to names like nameIndex, deviceIndex, regionCodeIndex and attNumIndex. Here the matching names are epcIdIndex, pcIndex, rssiIndex, phaseIndex, firstSeenTimeIndex, channelIndexIndex, tagSeenCountIndex, statusIndices and statusNames. The response field names stay as they are: timestamp reads from the first-seen column, channel from channelIndexIndex, and readCount from tagSeenCountIndex. Callers of the response then see no difference. I still need to check, in the index class, that each of these columns means what the response field implies.

For the value columns, the parser calls ParamUtil.decodeBytes with a type name of "short" or "String", and the result is cast. The helper that turns a text column into a typed default value is parseDefault, so I am switching to it and leaving the casts in place. WriteCommand has a similar mismatch on the write side. It assigns ParamUtil.convertBytes straight to a String, which needs an explicit cast. TagEntry also lacks the fields the parser assigns, so it needs operation, option, status, data, stringValue and shortValue, with short as the type of shortValue.

I am keeping this to renames and type fixes rather than reworking the entry loop. The branch structure stays the same. A "read" entry with an empty status takes the next column as data. "blockErase" and "write" parse a short from the next column whether or not the status is empty. "blockPermaLock" reads its value only when sa.length is greater than the status index plus one. The "read" branch and the blockErase/write branches read index + 1 with no bounds check, so a line that ends at the status column throws ArrayIndexOutOfBoundsException. That limitation is already noted in the comments. This pass is about making the parser build, so any change there belongs to separate work. Another point: an entry with an empty status whose operation is none of read, blockErase, write or blockPermaLock is added with status "ok" and no value.

Other places still need a look. The remaining response parsers, such as TagProximityResponse, CapabilitiesResponse, VersionResponse, SupportedRegionsResponse, ListConnectionsResponse, RegulatoryConfigResponse and AttributeInfoResponse, get the same index renames. Any other caller of decodeBytes or convertBytes should be checked for the same signature mismatch.

A test should feed a line whose column layout matches a known index and check that each of the seven scalar fields lands in the right place. It should also check that an index of -1 or one past the end leaves the field null. For entries, it should cover these cases: a "read" with an empty status and a data column, a "write:option" whose name splits into operation and option with a parsed shortValue, a blockPermaLock whose value column is missing (stringValue stays null), and a non-empty status stored as is.